DialerUtils imports several types from short, bare package paths such as viewmodel, extras and interaction. These do not match the real AndroidX locations the project builds against. ViewModel, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras and MutableInteractionSource should resolve to the AndroidX lifecycle and Compose foundation classes so the file compiles and links against the actual libraries. The remembered offset animatable should keep working.

Today DialerUtils pulls ViewModel, HasDefaultViewModelProviderFactory and ViewModelStoreOwner from a bare viewmodel package, CreationExtras from extras, and MutableInteractionSource from interaction. Those short paths probably no longer match the library classes the rest of the project uses after related renames. I switch them to androidx.lifecycle, androidx.lifecycle.viewmodel and androidx.compose.foundation.interaction. EmptyExtras stays imported from extras for now. I still need to check that EmptyExtras remains type-compatible with the new CreationExtras, since it is probably meant as a subtype.

The remembered Animatable in the composable is built from new Offset(0L) with VectorConverters.OFFSET. Offset is imported from geometry, and that import no longer points at the right class. Rather than guess another package for Offset, I construct the value with the class the project now uses for it, k0.b_2, which is oddly named. Its exact role is unclear, so I need to confirm it takes the same packed long. It must also be what VectorConverters.OFFSET expects, or the animation's starting point at zero would break. Once that holds, the geometry.Offset import is unused and I drop it. Other uses of Offset in this file still need a check.

A test should pin down two things. The file should compile with these types resolving to the AndroidX classes. The offset animatable should still start at zero, with scale at 1 and fade at 0, as the nearby comment says.